The rewards screen still builds its network callbacks on the project's `ResponseObserver` type. The sibling rewards screen and the account-deletion screen now use the standard RxJava `Observer`. This leaves `NewRewardFragment` inconsistent with them, and it probably no longer lines up with what the request helpers expect. The reward claim, balance lookup, rewards-spec fetch and profile update in this fragment should use the standard RxJava observer type, with no change to how they behave. The codebase should have one callback type for these requests.

`NewRewardFragment` imports `observers.ResponseObserver` and uses it in four places. It builds anonymous subclasses for the claim POST to `/mobile/v3/claim_reward_v2` through `PassThruRequester`, for the `GetRewardsBalanceV2Response` request in `displayBalance`, and for the `GetRewardsSpecV2Response` fetch that runs when no cached spec is present. It also declares the local observer in `updateProfile` with that type. The other fragments that call the same `PassThruRequester.post` and `PassThroughManager.requestAppServerData` entry points now pass `io.reactivex.Observer`. In `RewardsFragment`, their `onSubscribe` callbacks take `io.reactivex.disposables.Disposable`. This file is the one left behind.

I'm writing the type fully qualified, as `io.reactivex.Observer`, at each site and dropping the `ResponseObserver` import. I'm not adding a new import. `RewardsFragment` follows the same qualified style, so the two rewards screens read alike. I could have kept `ResponseObserver` and relied on it staying compatible with the RxJava interface. That would keep two names for one concept, and it is unclear whether that type will stay, so I'd rather not depend on it. The callback bodies stay as they are: `onComplete`, the claim's response handling, and the profile disposable being disposed and nulled in `onComplete`. Only the declared type changes.

Some things still need a look. The `onSubscribe` overrides in this file must take a parameter type that matches `Disposable`. `editProfileDisposable` should probably be declared as `io.reactivex.disposables.Disposable`, as it is in `RewardsFragment`. If either uses a different type, the anonymous classes won't implement the interface and the build will fail. I also need to check for other uses of `ResponseObserver` in this file or nearby classes. A test should confirm that the fragment compiles and that each of the four flows still receives its callbacks. The claim flow should get `onNext` with the `ClaimRewardResponse`. The balance and spec requests should reach their display code. A profile update should leave `editProfileDisposable` null after `onComplete`.